The credit-argument sync upgrade sometimes skips apps that were never synced. It checks whether an app number occurs anywhere in the stored app list, so a short number matching part of a longer one counts as present. Only exact list entries should count, ignoring case.

getNeedSynAppNo walks the dataset and adds each bill's app number to a HashSet, unless the metadata lookup throws for the bill or the number appears in oldAppIds. Today that check lowercases both sides and runs a plain substring contains on the whole stored string. So if the stored value holds a longer number that contains the current one, the app is wrongly treated as already synced and never gets its setting. The stored value is a comma-separated list, so the fix is to lowercase it, split on commas and test membership in the resulting list. I use Arrays.asList on the split array, which needs a new import. The javadoc also has to say "is an entry of" rather than "appears anywhere in".

Edge cases: an empty stored string splits to a single empty entry, which no real app number matches. I don't trim, so entries with spaces after the commas would no longer match. I still need to check how oldAppIds is written. A test should pin down that an app whose number is a substring of a stored entry is still returned, and that an exact match in different case is skipped.